The SQL translator for Mongo aggregation expressions identifies array operators and date-part operators by bare integers (0, 4, 7, 12 and so on). In the "simple expression" check, the big operator switches and the small helpers such as isMapOp and isIndexOfArray, you only know what a number means from a nearby comment, and many spots have no comment. That makes the code hard to review and easy to break if the numbering ever changes. I want every one of these checks to refer to the operator by name, and the generated SQL must stay exactly as it is today.

Today SQLStageBuilder compares getOpType() against integer literals in several places. In the method that decides whether an expression is handled natively by the path language, there is a long chain of comparisons for ARRAY_OP (0, 4, 8, 3, 2, 6, 14, 15, 1, 9, 11, 7, and 12 only when is23aiOrNewer()) and another for DATE_PARTS_OP (0 through 15). translateDatePartsOp switches on 0–15, and the array-op translation switches on 0–17. The predicates isMapOp, isFilterOp, isReduceOp and isIndexOfArray test for 4, 0, 7 and 2. Some cases carry comments such as "$filter" or "$dateToString". Others, like 5, 10 or 13, carry none.

The fix is to use the named constants on MongoArrayOp and MongoDatePartsOp for every one of these literals. Since this is the only file I'm touching, those constants probably already exist on those classes. I still need to confirm that each one is a static final int, because switch case labels must be compile-time constants. Changing getOpType() to return an enum would be more thorough, but it would ripple into the expression classes and every other caller. That is well beyond a readability cleanup. Named int constants keep the types and the behaviour exactly as they are.

The real risk is mapping a number to the wrong name. I am reading each mapping from the code that the case emits. For array ops: 0 is $filter, 1 is $in (it forces SQL binds before 23ai), and 2 is indexOfArray (it rejects older servers). 3 tests for type "array", 4 is $map, 5 calls mergeFields with "k"/"v" (arrayToObject), 6 is a range, and 7 is $reduce. 8 reverses, 9 is $size, 10 slices, 11 is $zip, and 12 is elementAt. 13 concatenates (newArray when there are no children), 14 and 15 are first and last, and 16 and 17 are sliceFirst and sliceLast. For date parts, the errorName arguments passed to datePartOpSql give the mapping away. The order runs dayOfWeek, dayOfMonth, dayOfYear, hour, isoDayOfWeek, isoWeek, isoWeekYear, millisecond, minute, month, second, week, year. After that come 13 ($dateToParts), 14 ($dateToString) and 15 (parse from string). Each constant's value should match these positions, and I should check that against its declaration.

Comments that mention the numbers need the same treatment. The BindType javadoc says "case 1 forces SQL" and should name $in. The note after the non-simple list refers to ARRAY_OP 12 and should say ELEM_AT. The header comment in translateDatePartsOp describes ranges "0 to 12" and what 13–15 are. Once the labels are self-describing, it can just say that DAYOFWEEK through YEAR pass errorName. The hasNestedPath comment should name $map, $filter and $reduce instead of listing 4, 0 and 7. The inline "// $filter"-style tags on the case labels become redundant and can go.

I need to keep the edge conditions intact. The is23aiOrNewer() guard on ELEM_AT in the simple-expression check must stay. So must the version checks inside IN, IDX_ARRAY, ELEM_AT, FIRST and LAST. The order of the comparisons doesn't matter, but the set of operators in each list must not change. In particular, ARR_TO_OBJ, SLICE, CONCAT, FIRST_N and LAST_N are not in the non-simple list today and must stay out of it.

Since behaviour should not change, the tests to lean on are the existing translation tests, and the generated SQL for every array and date-part operator should come out byte-for-byte the same. The places most worth covering are the ones where a mix-up would be quiet. That means the simple versus non-simple decision for each array op, on both pre-23ai and 23ai servers. It also means the nested-path detection for $map, $filter and $reduce, and the indexOfArray check. If any operator lacks a test, adding one that pins its SQL output would catch a wrong name.